CardPaint and the other UI classes in ru.welbezo.app.ui are written against unclear short names like o_2, e_2 and c_2. That makes the code hard to read and easy to get wrong when changing it. CardPaint should implement the real Compose Modifier interface under its proper names. All of its traversal methods should pass straight through to the wrapped modifier, and the color should stay carried along unchanged.

Today CardPaint implements o_2, stores an o_2 modifier and a long color, and overrides two methods, a(c_2) and b(Object, e_2). Each one simply calls the same method on the wrapped modifier. Neither uses the color. The names say nothing. The sibling classes in this package are moving to the real Compose and Kotlin types: Modifier, Composer, MutableState, Function0/1/2 and Unit. CardPaint has to follow so that a CardPaint can still be passed where those classes now expect a Modifier.

I'll declare CardPaint as implementing Modifier, with the field and constructor typed to Modifier. The two old overrides map to all(Function1) and foldIn(Object, Function2). Modifier also declares any and foldOut, which have no interface defaults, so I'll forward those explicitly the same way. That way all four behave purely as the wrapped modifier does, and I'll update the class comment to say so. Other call sites that built CardPaint with an o_2 still need a check. A test should confirm that all, any, foldIn and foldOut each return exactly what the wrapped modifier returns, with color ignored.